Several methods on InvoiceRepository have names that don't match the service calls behind them. The one named deleteTransaction actually syncs invoices, and another named createTransaction actually copies an invoice transaction. Callers are misled about what each call does. The methods should be named for the operation they actually perform.

Right now createTransaction forwards to service.copyInvoiceTransaction, getTransactionSummary forwards to service.getInvoiceReview, and deleteTransaction forwards to service.syncInvoice. None of them change their arguments or results, so the names carry all the meaning, and they are wrong. The worst is deleteTransaction. HomeViewModel and AccountViewModel zip it into their sync flows, and anyone reading those flows would think a delete runs there. I'll rename each method to match the service method it wraps. That is the simplest rule, and it is the same rule the other repositories are getting in this same cleanup. getInvoices and registerInvoice already fit and stay as they are.

Signatures and return types stay the same, so behaviour does not change. Only the callers need updating: InvoiceViewModel's loadInvoices and its invoice-assign path, plus the two sync zips. Other usages may exist, including test mocks or verifications, and still need a search. A test should check that each renamed method still delegates to the matching service call.